The code that builds the panel declares two single-use JScrollPane locals, jspArr and jspArr2, around the thread list and the output list. Their names are unclear. The panel should read more cleanly without changing its layout or behaviour, so it is easier to maintain.

The ThreadPanel construction code wraps threadList in a JScrollPane stored in jspArr. It does the same for outputList with jspArr2. Each is then added to the center of its BorderLayout panel. Each variable is used once, right after it is created, and the names hint at arrays, which these lists are not. I plan to pass the new JScrollPane straight into threadPanel.add and outputPanel.add. A field would only make sense if something needed the scroll panes later. From what I can tell these locals go nowhere else, but I should confirm nothing in the class refers to jspArr or jspArr2 further down.

Behaviour stays identical. Each scroll pane still wraps the same list and still sits at BorderLayout.CENTER. The split pane still gets threadPanel on top and outputPanel on the bottom. No other files are touched. A test is hardly needed. At most, a check that each panel's center component is a JScrollPane whose viewport shows the right list would confirm nothing moved.